Concurrent requests through the shared async HTTP client still interfere with each other. Even after the proxy-authentication step was dealt with, running requests at once can still pick up another request's connection state from the shared context. Parallel plain-HTTP requests without a proxy should run independently and reliably.

The static block currently casts the client's underlying HTTP client to DefaultHttpClient and removes the RequestProxyAuthentication interceptor. Its comment says why: every request shares one HttpContext, so when requests run at once, that step read another request's connection from the context. The same sharing probably affects the user-token step too. After each request the default user-token handler looks at the connection stored in the context to derive a token. Under concurrency that can be someone else's connection. We use plain HTTP and have no user token, so that lookup does nothing useful and only adds the race.

There is no interceptor to remove for this step, so I'll install a user-token handler that always returns null. I'll keep a local variable for the cast client so both adjustments read cleanly, and I'll widen the comment to cover both steps. An identical static block lives in HttpClientRequest and needs the same change. A test should fire many concurrent requests through one client and check that each completes with its own response and no exceptions.